The favourite-places shortcut test confirms that launching via a saved place sets the order's destination and next stop. It never checks what the main screen shows in its places row. I want the test to also pin down that the row's first entry is the "add place" row, rendered in its own dedicated holder. Then a regression in how the row's types map to holders fails the test.

Today the test builds CustomerMainActivity from the main intent and only keeps its controller, cast to MainScreenPresenter. After idling the main looper, it asserts on routePoints and on the stops resolved from scheduleController.driverList. Nothing looks at the main screen's views. The places row could render its leading add entry with the wrong holder and this test would still pass. The row's item types come from PlaceSheetType, so the row's adapter is probably the thing worth guarding.

I'll keep a reference to the activity itself and take the presenter from it, so the existing assertions stay as they are. After the looper idles, I find the RecyclerView with id main_places. Robolectric doesn't lay views out on its own, so I measure it and then lay it out explicitly with a fixed 1000 by 200 box. That makes findViewHolderForAdapterPosition(0) return a bound holder instead of null. Then I assert that the holder is an app.customer.ui.AddPlaceViewHolder, which needs assertTrue imported. Checking the holder's class is simpler and more robust than reading text off the row. The check sits after the idle so any posted adapter updates have landed, and the saved-place assertions stay intact after it.